Leaving a screen before the server has answered its requests should be harmless. Today, closing the home screen or a machine's grid while requests are still pending can misbehave when the late answers arrive. A like or unlike confirmed just before the grid closes should still be sent and still show its "提交成功" toast. A failed pull-to-refresh on the point log should stop the spinner instead of leaving it running.

The request callbacks on these screens probably assume their activity is still alive. They fill adapters and banners, dismiss progress dialogs and touch views. When an answer lands after onDestroy, that work hits a dead window. The refresh path probably only stops the spinner on success, so a failure leaves SwipeRefreshLayout refreshing. I don't want to cancel every pending call on destroy, even though that looks like the obvious fix. A submitRoomSuggest the user already confirmed would be lost, and the user expects the submit to reach the server. So I plan to keep the requests running and make the callbacks skip view work once the screen is gone. Whatever feedback still makes sense, such as the success toast, should come from a context that outlives the activity. The error path of the refresh also has to end the refresh. The exact callback sites still need a look.

The tests need to force the "answered after close" ordering. Holding the lock on `server` probably keeps its answers back while the home activity is built and destroyed. After that, `call("getBannerList")` lets the test check that the late banner answer passes quietly. For the grid, I click unlike and confirm the dialog. I call `idleMainLooper` so the request is dispatched, then destroy the controller while the lock is still held. I call `ShadowToast.reset` first so the earlier like's toast can't satisfy the wait. For the point log, I point `ApiInterface.baseUrl` at an unreachable port and check that the spinner stops.